Each game test carries its own private loop that pumps the app until a condition holds or a time limit runs out. Striking7Test and Golden8Test each have a copy, and a new persistence test that drives both games would need a third. I want one shared way to wait on a condition, so the copies go away and every test times out the same way.

Striking7Test has a private await(ms, BooleanSupplier) that loops: check the condition, assert "timed out" if the current time is past the deadline, then pump(50). Its until(ms, statuses) wraps await to wait for animAddCards.isDone and one of the wanted game statuses, and popup waits 4500 ms on animLabel.isPopupEnabled. Golden8Test has the same loop with a fixed 8000 ms. The host already owns pump and waitFor, so the loop belongs on AppHost as until(long ms, BooleanSupplier). It checks the condition first and throws AssertionError("timed out") once the time is past the deadline. Each call site then passes its own timeout.

In Striking7Test I drop await and the BooleanSupplier import and route both callers through host.until, keeping the 4500 ms popup limit. Golden8Test and the new persistence test switch over as well. A test should check that a condition that already holds returns without pumping, and that a condition that never holds fails with "timed out".